The quick-menu event entry always sends its webtoon-home or web-novel-home click logs (map log, GA quick-menu event, AI click log), even when the caller says this call should not count as a click. Logs should be sent only when click logging is requested, so analytics are not inflated.

Right now the event handler in BFQuickMenuUtils checks only seriesType. For 0 it sends the "퀵메뉴"/"웹툰홈"/"이벤트" map log, the GA "webtoon" quick-menu event and a BFAILog click log with groupName "이벤트". For 2 it does the same with "웹소설홈" and "novel". The isClickLog flag is already available in this function but these branches ignore it, so callers that pass false still produce click logs.

The smallest fix is to put isClickLog && in front of each seriesType check. I could wrap both branches in one outer if on isClickLog instead, but changing the two conditions keeps the edit local. One risk: if an else branch follows the seriesType == 2 check, a false flag now falls into it, so I need to look at what comes next. Whatever runs after the logging should still run either way. A test should confirm that with isClickLog false nothing is logged for seriesType 0 or 2, and that with true the logging is the same as before.